The short-video screens still show their toasts through the older ToastUtils2 helper, so the follow item view's offline message sits apart from the rest of the app's toast handling. These screens should show their toasts through the app's standard ToastUtils helper, with the same messages as today.

In SvFollowItemView, when DeviceUtil.isNetworkAvailable reports no network, the code calls ToastUtils2.showToast with the fx_network_error_off string and returns. The same pattern repeats in the search result, follow, follow page, user topic and comment panel screens. Each one uses ToastUtils2 for the offline message and for the "no more data" message. My plan is to switch the import and the call sites to ToastUtils from the same core utils package. I change only the class name and leave the arguments and the control flow alone, so the offline check still returns early and the retry paths behave as before.

This only compiles if ToastUtils has matching overloads. It needs showToast taking a Context and a String, showToast taking a Context, a resource id and an int, and showToastWithDuration, which I still need to confirm. I also need to confirm that ToastUtils behaves the same as ToastUtils2 on duration and on repeated toasts. A check should confirm that the offline tap in this view still shows the network-off text and starts no load.